The album list adapter in the photo picker does not build against the real Android support library, Glide or EventBus. Its imports, base class, overridden methods and library calls use short, unclear names such as `i`, `g_2`, `c`, `RecyclerView.a_2` and `a()`, which are not part of those libraries' public APIs. Because of this, the picker screen cannot show the device's albums. The adapter should compile against the standard APIs and keep its current behaviour: one item per album, cover thumbnails, a config read once at construction, and an event posted when an album is tapped. It should also be constructible from a support Fragment.

Right now `AlbumAdapter` extends something called `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. Its host is stored as type `i`, its style is read with `c.a().a(...)`, clicks are posted with `c.a().e(...)`, and thumbnails load through a `g_2.a(...)` chain. None of these names match the public support-library, Glide or EventBus types. So the `@Override` annotations point at methods that do not exist on the real `RecyclerView.Adapter`, and the class will not compile. The intent is still easy to read from the comments and structure. The three overrides are the item count, the view-holder factory and the bind step. The constructor reads the picker config from a sticky event. The click handler turns a child view into a position and publishes the chosen album.

The sibling adapters in the same package, `ImageAdapter` and `PreviewPagerAdapter`, have the same problem and are being fixed in the same way. `PreviewPagerAdapter` becomes a `PagerAdapter`, with `getCount`, `isViewFromObject` and `instantiateItem`, and it takes a support `Fragment`. The picker screen that hosts all of this imports `android.support.v4.app.Fragment` and `de.greenrobot.event.EventBus`. So the target types are clear: `android.support.v4.app.Fragment` for the host, `com.bumptech.glide.Glide` for loading, and `de.greenrobot.event.EventBus` for events. I will keep the parameter name `activity` even though it now holds a Fragment, so that the rest of the class body stays untouched.

The mapping is mechanical, but each call needs its real meaning and not just a renamed symbol. `a()` becomes `getItemCount()`, still returning `albums.size()`. The factory becomes `onCreateViewHolder` and binding becomes `onBindViewHolder`, both returning or taking `RecyclerView.ViewHolder`. `AlbumHolder` has to extend `RecyclerView.ViewHolder` as well. Its `holder.a` field becomes `itemView`, which is what `sizeItem` should receive. The click path uses `getChildAdapterPosition(view)` to find the position. The album is published with `EventBus.getDefault().post(...)`, and the style is read with `getStickyEvent(PickerEvents.PickerConfigEvent.class)`. The Glide chain `.a(activity).a(path).h().a().a(thumbnail)` reads most naturally as `with(activity).load(cover.path).asBitmap().centerCrop().into(holder.thumbnail)`. A square, cropped album cover fits a grid cell. I considered leaving out `asBitmap`, but covers could be video frames, so I keep the bitmap decode to match the existing chain step for step.

I don't want to restructure the adapter while doing this. I will not split the holder out, and I will not pass the config in through the constructor the way `ImageAdapter` does. The comment says the style is read once and every bound item shares it, and I'm preserving that contract.

There are edge cases to watch. `getStickyEvent` returns null if no `PickerConfigEvent` has been posted yet. The picker posts that sticky event before it adds the albums fragment, so the order should hold, but any other caller would need the same ordering. The click comment requires the position to lie within the list. `getChildAdapterPosition` can probably report no position while a layout is pending, and that still needs a look. Glide with a Fragment ties requests to that fragment's lifecycle, which matches how the view is hosted.

A test should check four things. The item count equals the size of the list passed in. Binding position n shows album n's cover path and its holder. Tapping a child posts an `AlbumLoadedEvent` carrying exactly the album at that child's adapter position. The style is taken from the sticky config event present at construction. A successful build against the real libraries is the first check that the overrides now bind.